The image options class and its siblings in the Glide wrapper are written against a base type and parameter types with short, unclear names (ajs, ajm, abx, acy, abt, abr) instead of Glide's public request-options API. Nobody can tell what each override does, and the class can't be built or read against the normal Glide library. It should extend Glide's own RequestOptions and use Glide's real types and method names. Chained calls should hand back ImageOptions, and clone() should no longer declare a checked exception, so callers can chain and copy options without casting.

Today ImageOptions extends a base called ajs and overrides dozens of methods with names like Fv, FA, hr, cc and ak. Each one returns the general type ajm. Every override forwards to a typed apply method, such as applyCenterInside or applyPlaceholder, and that method calls the same-named super method and casts the result to ImageOptions. There is also an override of Ba that forwards to copyOptions, plus a clone() that returns Object and declares CloneNotSupportedException. The parameter types (abx for transformations, acy for the disk cache strategy, abt for options, abr for signatures) are just as unclear. Someone working against Glide's documented API cannot map any of this to what it actually does.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and use the real types: Transformation, DiskCacheStrategy, Option, Key and BaseRequestOptions. Each override gets the Glide method name that sits at the same position, for example Fx becomes centerCrop, l becomes signature and b(ajm) becomes apply(BaseRequestOptions). Because the overrides can now declare ImageOptions as their return type (covariant with RequestOptions), callers no longer need to cast after a chained call.

I keep the forwarding structure exactly as it is. Each override calls its apply method, and each apply method calls super, never the unqualified name. If an apply method called the override instead, the two would recurse until the stack overflows. I also keep every override paired with the same apply method it used before, so each public entry point reaches the same superclass method as it does now. Some apply method names do not read like the Glide method they reach: applyCenterInside reaches disallowHardwareConfig, and applyUseAnimation reaches useUnlimitedSourceGeneratorsPool. Renaming public apply methods could break callers, so that deserves its own look rather than being folded in here.

Copying needs care. Glide's BaseRequestOptions.clone() declares no checked exception, so I can override clone() to return ImageOptions without the throws clause. That override forwards to copyOptions, which calls super.clone(), so there is no loop. The separate Ba override goes away because clone() is now the single copy entry point. Its comment needs updating, since it still mentions super.Ba. The raw-typed overrides stay raw on purpose: decode(Class), transform(Transformation[]), set(Option, Object) and optionalTransform(Class, Transformation). Their javadoc already warns that they skip the generic checks. The typed static helpers, optionOf, transformationOf, diskCacheStrategyOf and signatureOf, switch to the real types, with optionOf and transformationOf keeping their generic parameters, so typed callers still get compile-time matching.

The same move has to happen in the sibling classes. LoadBuilder should extend RequestBuilder and override getDownloadOnlyRequest. ImageRequests should extend RequestManager, with applyDefaultRequestOptions and setDefaultRequestOptions routed to its synchronized variants. MyAppGlideModule should become an annotated AppGlideModule that uses setDefaultRequestOptions, format, centerCrop and ViewTarget.setTagId. Anything else that still imports the old short names will probably need the same treatment, and I should search the project for them.

Tests should check that each overridden method returns the same ImageOptions instance and applies the expected setting on the superclass. clone() and copyOptions should return a distinct ImageOptions whose later changes do not touch the original. The cached presets should still come back as ImageOptions. optionOf should store the value under the given Option. Calling an override after lock() should behave the way the superclass defines, with no ClassCastException from the casts.